The floating menu's web pages still load over plain http: the gift page, the real-name verification page and the customer-service news page, and probably the buoy's main page too. They should all load over https. Separately, if one of these pages links to a scheme that no installed app can handle, tapping the link crashes the game instead of being ignored. The real-name and news pages should stay open when that happens. The buoy test should confirm that each menu page is served over https and that an unhandled link leaves the page in place.

Today PackectFrag loads its gift page from a hard-coded http address. BuoyRealNameFrag builds its realNameAuthentication URL with http, and NewsCenterFrag's NEWS_PAGE constant is http as well. In both the real-name and news WebViewClients, shouldOverrideUrlLoading hands any non-http link (and, for news, other sites) to the system through an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException from inside the WebView callback, and that takes the whole game down.

The fix has two parts. I switch the page URLs to https, and the buoy's webView1 page needs the same treatment. I also wrap those startActivity calls so that a missing handler is caught and logged, while the method still returns true. I keep returning true rather than falling back to loading the URL in the WebView, because the WebView cannot render a custom scheme anyway, and reporting the link as handled keeps the current page on screen. I could check resolveActivity before launching, but that runs into package-visibility rules on newer Android. Catching the exception is simpler and covers the same case.

In floatMenuPagesOpenAndComeBack, I assert that each page URL starts with https, alongside the existing path checks. To pin down the crash, I turn on Robolectric's checkActivities on the application, so that starting an unresolvable intent throws as it would on a device. I add a helper, unhandledLinkStays, that takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with a made-up scheme. It must return true without throwing, once for the real-name page and once for the news page. checkActivities stays on for the rest of the test. I need to confirm that the later navigation there only uses fragments and dialogs, so that nothing else starts an external activity. The news page also sends the nickname unencoded, and I encode it while I'm in there.